The screen and dialog members-injector classes still implement Dagger's MembersInjector interface and import it. The rest of the project now expects them to use the project's own injector type, obb. Until all of them conform, the injection code does not line up, so CancelBookingDialog's injector needs to match.

At the moment CancelBookingDialogMembersInjector imports dagger.MembersInjector, implements MembersInjector<CancelBookingDialog>, and its static create factory returns that type. It holds providers for Tracker, ResourcesSource and CancelBookingScreenPresenter. The sibling injectors (IntroScreen, SettingsScreen, LoginScreen, BookingDetailsScreen and others) are being moved to implement obb<T> instead. I keep this class on MembersInjector only if I want it out of step with them, and I don't. The name obb is unclear to me, but it is the interface every other injector now targets. It probably declares the same injectMembers contract, which I still need to confirm. My plan is to drop the Dagger import, change the implements clause, and change create's return type to obb<CancelBookingDialog>. The constructor and provider fields do not change.

I could keep create returning MembersInjector and have the class implement both interfaces. That would leave two parallel contracts, and the sibling classes don't do it. Callers that store the result of create as a MembersInjector need checking, because they have to switch to obb. A compile of the component, plus a test that CancelBookingDialogMembersInjector.create(...) yields an obb that fills the dialog's tracker, settings and presenter, should pin this down.